The card list manager is hard to maintain and has two real faults. Its id-keyed lookups go through a sparse map type whose methods have unclear one-letter names, so nobody can tell a lookup from an insert or a size call. In the id-sync code, an entry found at index 0 is treated as missing, so the memo and the cycle check both skip the lowest id. Also, a card that has just been registered cannot be found by id until something else rebuilds the index. Readable, correct id handling is wanted, consistent with the model's current accessor names.

Today the manager keeps four id-keyed structures: cardsById, built lazily in rebuildIndex, and the newCards, remap and updating maps used while syncing ids after deletions. All of them use a sparse map whose methods are called b, c and a, with overloads that mean different things. On the same map, c(long) is an index lookup, c(int) reads a value, c() is the size, and c(long, value) is a put. a(long, value) inserts, but a(int, value) overwrites the value at an index. Reading the sync loop means holding that whole table in my head, and that is probably how the two comparison bugs got in.

Those bugs are in the parent-chain walk. It tests remap.c(referId) > 0 and updating.c(referId) > 0 to mean "present". An index lookup returns a negative number when the key is absent and 0 when the key is the smallest one stored. So when the lowest id is already in remap, the walk misses the memoized answer and keeps following parents. When the lowest id is already in updating, the cycle check misses it, and the walk can go round again instead of ending with referId set to -1. The right test is >= 0, the same test the rest of the method already uses with its "< 0 means absent" checks.

I'll switch all of these maps to androidx.collection.LongSparseArray and its named methods: indexOfKey, valueAt, setValueAt, keyAt, put, get, clear and size. I could keep the current type and just add comments, but that leaves the overload trap in place. LongSparseArray has the same model (sorted long keys with index access), so the algorithm keeps its shape: each call maps one-to-one, and only the two presence checks change meaning. Writing indexOfKey(...) >= 0 at every presence test makes the rule visible.

The second fault is in register. It adds the card to the store and marks reviewDirty or otherDirty, but it never sets mapDirty. So getCardNamed, which trusts cardsById after rebuildIndex, returns null for a card that was just registered until some later deletion dirties the map. Setting mapDirty = true right after store.addConfig fixes this and costs only one rebuild.

The rest of the work is keeping this file consistent with DeckConfig and DeckCache as they are now. The calls here need to use the current names: getDescription, getCreationTime, getDisplayOrder, isShuffled, isScheduled, getNextReviewTime, getNotes, beginBatch/endBatch, isCached, isReadOnly and resetSchedule on the card, and getAllConfigs, getConfig, addConfig, removeConfig and setTransactionSuccessful on the store. The callers that pair with this file already use syncIds and the new note accessors. The lookup result now returns the id found by the refresh, not session.deckId. I should still check that the name comparator (now on getDescription) and the date comparator (on getModifiedDate) sort the way the list screens expect. I also want to make sure every other user of the old sparse-map type gets the same audit of its "> 0" checks.

Tests should pin down four things. Register a card, then call getCardNamed with its creation time; the card must come back, with its description updated to the given name. Run syncIds on a deletion set where the smallest id is part of a parent cycle; the walk must stop, and the card must be reset to an unlinked scheduled card with next-review time -1 and empty notes. In a chain where a lower id was already resolved earlier in the loop, the memoized target must be reused. Finally, a missing parent must still throw MissingCardException, and endBatch must still run through the finally block.